The data-binding classes check and notify the viewModel variable by literal integer ids, and the value differs between classes (72 in some, 156 in others). These values can drift from the real binding-variable id, so setVariable rejects the view model and change notifications fire for the wrong property. The bindings should follow whatever id the project assigns to viewModel.

At present, setVariable in ListingFilterYearChipRowBindingImpl accepts only variableId 72 and otherwise leaves the view model unset. setViewModel calls notifyPropertyChanged(72). The comment says 72 is the viewModel id. Other binding classes hardcode 156 for the same variable, so the two values clearly cannot both be right. If the generated id table assigns viewModel some other number, code that passes BR.viewModel is rejected and the layout never binds.

The fix is to compare against BR.viewModel and notify with BR.viewModel, importing com.syrevex.app.BR. Updating the literals to the current number would break again the next time ids are renumbered. The same edit applies to every *BindingImpl that hardcodes 72 or 156. The stale "72 is the binding id" comment probably should go or be reworded too. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should also check that any other id returns false, and that setViewModel notifies BR.viewModel.